A peer implementation of the Android WebView client's request-intercepting callback has no way to fall back to the platform's default behaviour. It always builds its own response, so a test can't confirm that delegating to the base class reaches the right overload. The overload that takes the request object should be reachable and should yield the default result. Without it, overload dispatch could silently pick the wrong method.

Right now the CustomWebViewClient peer in CommonPeersTest overrides shouldInterceptRequest(WebView, WebResourceRequest) and always returns a plain-text WebResourceResponse built from the request path. Nothing in the test exercises calling back into the base class. WebViewClient has two shouldInterceptRequest overloads, one taking a request and one taking a URL string, so a by-name base call could resolve to the wrong one. I want the peer to call mono.android.Runtime.callBase(peer, "shouldInterceptRequest", view, request) when the path is "/base" and keep the synthetic response for every other path. The base call probably needs to select the overload from the argument types, and that likely means changes in the runtime outside this file.

callBase can throw, so the override has to declare throws Throwable. Its result gets cast to WebResourceResponse. The test should assert that the "/base" request gives null, which is probably the default base result. The existing "/c" assertion for text/plain stays, so the non-delegating path is still covered. I'll add a comment noting that the request-taking overload is the intended base.